The Actor base class has fields whose names say the wrong thing. The field holding the current frame index of an actor's animation is called `zone`. The field holding the per-tick gravity added to velocityZ is called `scale`. Player reads the shooter's `zone` all over its defence, pass, shot-release and dunk logic, and its own block-timing guess is named to match. Anyone reading those checks has to work out that "zone 8" means "animation frame 8". These fields should be renamed so the names say what they hold. The game's behaviour must not change.

Today Actor advances `zone` in its animation clock loop. It goes up by one while the next frame is below the frame count, wraps to 0 for looping animations, and otherwise marks the animation done. It is also what `paint` passes to `drawPart` as the frame. So it is plainly the current frame of `animation`. Player then uses it as a timing gate in many places. A defender contests a jump shot while the holder's value is under 8. The pass fires at value 2. The jump shot releases once the value reaches 8, guarded by `shotReleased`. The dunk steps call `attemptShot` at values 3, 1 and 2, guarded by `dunkJudged`. Block attempts are allowed only between 3 and 7, and the tutorial forced block fires at 7 or later. The comments repeat the word "zone", which makes these read like court regions rather than frame numbers.

Player's own guess field, `blockGuessZone`, is drawn with `ResourceUtil.randomRange(0, 8)` when the guard closes within 30 px. In state 24 it is compared for equality against the shooter's current frame, so it is a frame guess too. In Actor, `scale` is added to velocityZ each airborne tick, zeroed by `resetMotion`, set to 256 on `reset`, and used in the launch velocity formula. That is gravity, not a scale.

Plan: rename `zone` to `animFrame` and `scale` to `gravity` in Actor. I'm choosing `animFrame` over a bare `frame` because Actor already has `frameSpeed` and `frameTimer`, and a plain `frame` would blur with those. I'll rename Player's field to `blockGuessFrame` to match. Every use across the files then has to follow. In Player that means the holder checks in states 21/24, the chase in the jump-shot pursuit, case 9 passing, the jump-shot release, the three dunk sequences, and the block check. In Actor it means the animation loop, paint, setAnimation and reset. MonsterSprite and HeroSprite set `scale` directly, so they need the gravity rename too. I'll update comments alongside so "Zone 8 or later" becomes "Frame 8 or later" and so on. The alternative of adding accessor methods and leaving the fields alone would keep the misleading name at the storage site and add indirection for no gain. A plain rename is the honest fix.

Edge cases are about not changing semantics. Every comparison has to keep its operator and constant exactly: `< 8`, `>= 8`, `== 2`, `== 3`, `== 1`, the `< 3 || > 7` window and `>= 7`. The random range stays (0, 8). Gravity defaults stay at 256 and the zero assignments stay zero, including the shared object factory and the basket constructor. HeroSprite's assignment of `jumpSpeed` into the field has to keep working unchanged. Any other subclass or file that touches `zone` or `scale` on an Actor will fail to compile after the rename, which is useful, but I still need to search the project for any other references to catch them all.

There is nothing to migrate in saved data. These are runtime fields, and as far as I can tell none of them is persisted, though I'll double-check any save code before concluding that.

A test should pin that behaviour is identical. Run an animation through its frames and confirm the frame counter wraps for looping animations and sets `done` otherwise. Confirm a jump shot releases exactly once at frame 8. Confirm a block is only considered when the shooter's frame is between 3 and 7. Confirm the state 24 defender jumps only when its guess equals the shooter's frame. Confirm an airborne actor's velocityZ grows by 256 per tick after `reset`, and not at all after `resetMotion`.